A launch action of type "launch_vc_dialog_wechatLogin" should lead a user to WeChat sign-in. It should open a popup inviting them to log in with WeChat, so their collected coins and cash are not lost. Tapping the popup's confirm button should start the WeChat sign-in flow. Today nothing in the test suite checks that this launch produces that popup or that its button leads anywhere. The wanted outcome is a test that proves the whole path, from the launch through the popup to the WeChat entry screen, works end to end.

The popup queue in RewardQueueManager is gaining a "WechatLoginDialog" case that shows an AlertDialog. Its positive button calls AccountManager.getInstance().login(). In the same change, the native guide tags stop going through the plain tip dialog and start NewGuideNativeDialogActivity instead. The first-start guide coverage moves out of GuideTest into MainActivityTest. What is still missing is a test for the web-triggered side: a page inside ContentWebViewActivity asks PageLauncher to launch "launch_vc_dialog_wechatLogin". I want LaunchActionTest to pin that down rather than test the queue manager in isolation, because the real risk is the link between launch JSON and the queued popup.

The test resets the popup queue with freshPopupQueue() so an earlier popup can't shadow ours. It builds ContentWebViewActivity on a server URL and fires the launch with an empty JSONObject. The main looper runs in paused mode, so the looper has to be idled before ShadowAlertDialog.getLatestAlertDialog() will return the shown dialog. Then the test clicks BUTTON_POSITIVE and idles again. Last, it reads the next started activity from the activity's shadow and checks that the class name ends with ".wxapi.WXEntryActivity". I match on the suffix because that class probably lives under an application-specific package. The test also depends on login() starting that activity, which still needs a look.